The active devices screen keeps its view model and its data-loading routine private, so code outside the activity (a test, or a helper acting on the screen) cannot reach the state the screen uses or trigger a reload. Both should be reachable from outside, matching the other screens.

Right now ActiveDevices holds its GeneralVM through a private viewModels() delegate, and initializeData is private. initializeData launches a coroutine to fill the list, and the refresh button can start several at once. Since binding and the adapter are already public lateinit properties, the view model and the loader are what block outside code from driving this screen. The same pattern shows up across many activities: onboarding, staff, party, stock forms and verification.

I could add a separate accessor, as the Kirana onboarding screen does, or mark members for test-only visibility. Dropping the private modifier is smaller and matches how the other screens are being opened. The delegate stays lazy and scoped to the activity, so outside callers get the same instance. A test should check that this viewModel is the activity's own instance and that calling initializeData fills the list.